Installing a font package can succeed a second time for a font ID that is already recorded in persistent font storage, as long as that font is missing from the in-memory installed map. The install should instead be rejected as a duplicate (result code 7) whenever the font ID already exists in storage, so that duplicate font records are not created.

At present the install path runs syncFonts(null) first if nothing is loaded yet, then rejects an empty fontId with code 2. It rejects a duplicate with code 7 only when installedFonts.containsKey(fontId) holds. The comment assumes the sync makes installedFonts match the disk state. The storage object's entries, which carry the font ID, can probably still hold a fontId that installedFonts lacks. One way is an entry whose package file is missing or not yet synced. In that case the check misses and the install goes ahead, writing "<fontId>.ft" and probably adding a second record.

I'll keep the cheap map lookup first and fall back to a scan of storage.getAll(). Each entry's getFontId() is compared with TextUtils.equals, so a null ID on a stored entry can't throw. I'm not changing how syncFonts fills the map, since that may be meant to skip entries whose file is missing. I'll update the comment to match. A test should store an entry whose ID is absent from installedFonts and then assert that installing that ID reports code 7. It should also check that an unknown ID still installs.